AirdropDetailAdapter looks up UserProviderService through ARouter with calls like a.c().g(...). Nobody can tell that this fetches a router instance and resolves a service. The lookup should read as a normal ARouter service navigation so the adapter is easy to understand and maintain, with no change in behaviour.

Right now the adapter imports com.alibaba.android.arouter.b.a and fills its userProvider field with a.c().g(UserProviderService.class). The intent is probably to get the ARouter singleton and resolve the provider by its interface type, but the short names hide that. Anyone reading or changing this code has to guess what each call does. I'll switch to ARouter.getInstance().navigation(UserProviderService.class) from the launcher package, which says plainly that we are navigating to a service by class. Only the import and the field initializer change. The constructor and the rest of the adapter stay as they are.

This is the same call chain in a readable form. The field is still initialized once per adapter instance, at construction time. Other classes that use the same short-name style probably need the same change so the codebase stays consistent. I still need to look at them.

A useful check is that constructing the adapter after ARouter is initialized gives a non-null userProvider. Then rows that rely on it should still bind member info correctly.